Several names mislead about what they hold. The protected timestamp inherited from NavMenuActivity is called lastFixTime, which suggests a location fix. In fact every activity uses it to record when stored data was last read from disk, and onStart/onResume use it to decide whether to reread after 90 minutes. The meteogram's chartContainer actually holds the value row. A widget loop calls a daily forecast "obs". These should be renamed to match what they hold, so the staleness logic is readable.

In MeteogramActivity, readData sets lastFixTime to the current time after it refilters forecasts and applies the saved location. onStart then compares that value against 5400000 ms when observations are not stale. ForecastActivity and BaseAnimationActivity do the same thing, after readDataFiles and after readBitmaps. The field is declared in NavMenuActivity as a protected long initialised to -1L. That class also holds a fixProvider field, so "fix" reads like location state, and it is not. The value is purely a disk-read timestamp, so I'm renaming it lastReadTime. I'm renaming the field itself rather than adding an accessor, because the subclasses already touch it directly and a rename keeps behaviour identical. That includes the -1L sentinel that means "never read". Every reference has to move in the same change or the subclasses won't compile. That covers the declaration, the three readers, the three comparison sites and the readBitmaps timing log. I'll also check for any other subclass that still uses the old name.

Two smaller renames ride along. The meteogram field chartContainer is assigned from createValueRow() and added under chartView, so it is really valueRow. The readData javadoc mentions the timestamp by name, so it gets updated too. In UpdateWidgetService, the daily loop variable obs is a DailyForecast and becomes forecast. None of this changes behaviour. The meaningful check is that the 90-minute reread still fires only when the timestamp is not -1 and more than 5400000 ms have passed.